Error codes are written as bare numbers such as 103, 204 and 212 throughout the ad-loading code and in ADError.parseErr's switch. Readers can't tell what each number means, and changing a named constant's value would quietly break the mapping. Every place should refer to codes by their named ADError constants.

In this loader, the exception path reports parseErr(103, "catch广告请求异常") through AdController.notifyAdError, the no-network path builds parseErr(212), and the empty-result path builds parseErr(204). ADError already defines named constants for these codes, yet parseErr's switch matches cases 100 through 303 as literals. A comment there warns that changing one of those constants' values would send that code to the default branch, where it is reported as 6000. Using the constants at every call site and in the case labels removes that mismatch and makes the intent readable. The numeric values stay the same, so behaviour doesn't change.

The same replacement is needed wherever the literals appear: NetworkAwareAdView, including its error.code != 212 comparison that decides whether awaitingResult is cleared, plus AdConfig, AdHttpClient, NativeADImp and NativeAdConfig. Other callers probably still pass literals and need a look. While I'm in ADError, I'll give the constructor's parameters real names. A test should check that parseErr for each constant keeps its code and message, and that an unmapped code still gives 6000.